The Environment class answers each runtime question under several different names. "Is this the old Java 1.0 AWT event model?" is asked as usesOldEventModel, isJDK10, isJava10, usesLegacyEvents, isLegacyEventModel, isOldEventModel, isLegacyRuntime, isLegacyVm and isLegacyAwt. Java 2D support, rotation support and printer-graphics detection each have duplicate names as well. Callers across the viewer pick names at random, so a reader cannot tell these are the same question. I want one public predicate per question, with every caller using it, and the runtime answers left unchanged.

Right now Environment has a private isOldAwt that returns false. Nine public methods simply forward to it. A private hasGraphics2D returns true, and isJava2D, hasJava2D and supportsGraphics2D forward to that. canRotate and supportsRotation are both written as instanceof Graphics2D. isPrinterGraphics just calls isPrinting. The class comment even admits that several predicates are one question asked under different names. Nothing goes wrong at run time. The real cost is for readers: seeing ImageButton call usesOldEventModel and PagePanel call usesLegacyEvents, nobody would guess they share one answer. Anyone changing the legacy behaviour would have to find every alias.

For each group I keep one survivor. The event model goes to isLegacyAwt and Java 2D goes to hasJava2D. Rotation goes to supportsRotation, and printer detection goes to isPrinting. The survivors hold the literal answer directly rather than delegating to a private helper, so the helpers go away. The internal callers printsWithPrinterJob and needsTextRenderer then call hasJava2D and isLegacyAwt. I could have kept deprecated forwarding aliases instead, but that preserves exactly the confusion being removed. The class is public, though, so outside code that calls the removed names would break. I should check whether anything outside the project depends on them before dropping them outright.

Every caller has to move in the same step, or the build fails. That includes ResolutionProvider, DrillDownSection, FontResolver's FontFactory, ImageButton, ViewerFrame, the parameter panels, ZoomScale, PagePanel, ParameterPromptDialog, ExportDialog and ViewerToolbar. Some callers use the fully qualified com.dranetor.Utilities.Environment, and those need the same rename. I also still need to search for canRotate callers and repoint them to supportsRotation. I also have to preserve polarity and ordering exactly. ResolutionProvider checks the legacy event model before Java 2D, and the negated checks that guard listener installation must stay negated.

Behaviour should not change at all, and a test should pin that down. isLegacyAwt must return false and hasJava2D must return true. printsWithPrinterJob must still be true and needsTextRenderer false. supportsRotation must be true for a Graphics2D and false for a plain Graphics. isPrinting must still return false for null. Compiling the whole project is the main check that no stale alias remains in use.